The site-change helper does not build: its calls do not match what the SiteManager and EventBus APIs provide. Choosing a site should store the right site ID and send a SiteChangeEvent to subscribers, because pages rely on it to refresh for the new site.

When a site is picked, the helper fills in defaults where needed, stores the ID it gets from siteManager.getSiteIdByName(selectedSiteName), stores the name, and calls postSiteChange. That method builds a SiteChangeEvent, sets siteID, and hands it to EventBus.getDefault().d(...). It is unclear what d means; greenrobot EventBus publishes events with post. The lookup by name probably has to match the single-argument getSiteId(name) that other site code is also moving to. I will fix the two call sites rather than add wrappers named d or getSiteIdByName, so there is one set of names across the project.

Behaviour should not change. The select path still passes an empty siteID to postSiteChange. The same EventBus and SiteManager fixes probably have to land in the other callers at the same time, or the build stays broken. Two things need a look: whether getSiteId returns the same value getSiteIdByName was meant to, and whether any other files still use the old names. A test should select a site, check that storage holds the ID from getSiteId, and check that a subscriber receives a SiteChangeEvent with the selected name.